The Robolectric test host that drives the app has several gaps. Each new host still carries static state from earlier tests in the same process: the app's activity list and a pending click debounce. Only the latest dialog is treated as showing, so a dialog opened over another can be missed. Scrolls and flings do not progress between steps, because nothing draws. Swipes go only left or right. Tests need to swipe up and down, see every shown dialog, start from clean state, and wait for a view, tap it or read its text by id name or text.

Today AppHost keeps its own stack of entries. It settles by idling the main looper and pumping until a deadline. For windows() and back() it looks only at ShadowDialog.getLatestDialog(). swipe takes a boolean toLeft and drags horizontally through the middle of the view: a DOWN, ten MOVEs, then an UP. Tests call find and tap(View, boolean) directly. The test files also carry their own await and tap helpers, which suggests the pattern belongs in the host.

First, leakage between tests. The app keeps its own activity registry, ActivityStack, as a singleton. Activities registered by an earlier test survive into the next test's host, so "finish all" logic in the app may act on stale activities. ButterKnife's DebouncingOnClickListener has a static enabled flag. It is reset by a posted ENABLE_AGAIN runnable, and if a test ends before the looper runs it, the next test's first click is swallowed. I plan to clear both when a host is constructed. I will call ActivityStack.getInstance().finishAll() and run the static ENABLE_AGAIN runnable, read through ReflectionHelpers. Running the runnable directly is less fragile than writing the flag field myself, since the library already defines what "enable again" means.

Second, dialogs. getLatestDialog misses cases where a newer dialog was dismissed but an older one is still up, and it cannot list stacked dialogs at all. I will walk ShadowDialog.getShownDialogs() from the end backwards. Each dialog that is still showing goes into windows() topmost first. back() will send onBackPressed to the newest dialog that is still showing and then return. The popup and activity handling after that stays as it is.

Third, motion. Scrollers and flings in views like ViewPager usually advance in computeScroll during draw. Robolectric never draws, so a fling simply stops. In each settle iteration, after idling the looper, I will draw every window root onto a 1×1 bitmap canvas. That is cheap, and it is enough to drive computeScroll. It runs in both the timed loop and, through that loop, before the final pump drain. The cost is one draw per iteration, which is acceptable.

Fourth, swipe. It will take a direction string: left, right, up or down. The axis follows the direction: "left" and "up" run from 0.9 to 0.1 of the length, the others from 0.1 to 0.9, and the cross coordinate stays at the midpoint. I will fold DOWN, MOVE and UP into one loop of twelve events with the same timings as before, so that UP lands on the final position. AppConsole has to accept up and down and pass the word through. The existing tests switch from true to "left".

Last, convenience. await(key) will settle in 100 ms steps until find succeeds, up to 5 seconds, and otherwise fail with the screen dump. tap(key) will await, tap, then settle 300 ms. text(key) will read the TextView's text. Tests should check that a second test's first ButterKnife click fires and that a vertical swipe scrolls a list. They should also check that back closes the top dialog of two. The AccountJobsTest expectation changes as well: after logging in with the new password, the top activity is MyBellavioMoreActivity rather than null. That test needs to pass with the new behaviour.